Three keyboard and activity-result helpers misbehave. `showKeyboard` calls its callback twice when the field gains focus. `hideKeyboard` on an already unfocused field leaves its focus listener attached, so the callback can fire again later. `launchForResult` called from an activity that has already started never delivers a result, because the failure is silently swallowed. Each callback should run exactly once, and `launchForResult` should work at any point in the activity's life.

In `showKeyboard`, the focus listener runs `onKeyboardShown` when focus arrives and then clears itself. But the function also calls `onKeyboardShown` unconditionally right after `requestFocus()`, so a field that actually takes focus reports twice. The direct call is only needed when the field is already focused, since then `requestFocus` causes no focus change. I'll move that call before `requestFocus`, guard it with `isFocused`, and clear the listener there too. `hideKeyboard` has the mirror case: when the field is already unfocused it invokes the callback directly but leaves the listener set, so a later focus change would fire it again. It should null the listener in that branch. The comment claiming the listener stays set must change as well.

`launchForResult` uses `registerForActivityResult`, which is tied to the lifecycle and throws once the activity has started. `runCatching` eats that exception, so `onResult` never runs. Registering directly on `activityResultRegistry` under a fresh `UUID` key avoids the lifecycle restriction. The trade-off is manual cleanup, so the callback unregisters the launcher through a captured `var` before forwarding the result. I should check that `ActivityResultLauncher` is imported. Robolectric tests should cover two things: a field that gains focus reports shown exactly once, and a result delivered to a started activity reaches `onResult` with `RESULT_OK`.